On the Explore screen, the designers and photographers sections show no loading state of their own while their lists are fetched; the only feedback is the screen-wide loading. Each section should indicate its own progress, and the per-section hide calls, which nothing seems to need, should go.

ExploreView currently pairs every section (what's new, designers, photographers, rentals) with a show and a hide method, plus a screen-wide showLoading/hideLoading. The hide methods only clear a section. Nothing lets the presenter signal that the designers or photographers lists are still loading, which are probably the slower, separately fetched sections. So I am replacing the four hide methods with a loading pair for designers and a loading pair for photographers. I am keeping showLoading/hideLoading as they are rather than adding a parameter to them, since those cover the whole screen. What's new and rentals keep only their show method.

ExploreFragment has to implement the new methods, likely by toggling progress views near designContainer and photoContainer, and it must drop its hide overrides. The fragment refers to ExploreContract.ExplorePresenter, so the presenter interface name in the contract must match. Its calls with unclear names, m() and o().a(), become getActivity() and child fragment transactions. The presenter needs a look so that it shows loading before each request and hides it on both success and failure. A test should pin down that ordering, failure included.